The new battle HUD and the boss skill stages cannot work against units as they are today. The HUD panels (party bars, the world-war panel, the PvP header and the target list) need a small figure of each unit, its war rank, kills and deaths, its party column and row, and an older hp value to show recent damage behind the gauge fill. The boss stages need to hold and release a unit in various poses, put timed status effects on it, and make it the focused unit. Units should carry this state, and all of it should default to "nothing shown".

Right now Actor is a plain class. It holds identity, owner, clan and trade data, hp, maxHp, mp and maxMp, a statusEffects list it adds to through addStatusEffect, a layered drawActor, bar drawing through Camera.drawBar, and an interact method that only sends a network request. Nothing on it describes how the HUD should place the unit, and nothing lets a boss stage freeze, grab, knock down or lock the unit. The new HUD and SkillEffect code read and write exactly that kind of state, so they have nothing to bind to.

Another option would be to keep the boss stage state inside SkillEffect, keyed by unit, or in a separate holder. That does not fit how the stage code is written: it reads the target's own fields directly, for example copying the target's shakeX, and a world screen that follows the unit switches view mode while a stage holds it. So I am putting the state on Actor as public fields and grouping it under its own heading. The set covers flags for attacking, guarding, frozen, lockInput, lockedDown, vanished, speaking and similar, a hit point that bolts fly to, a carried object a grab drops, and the facing and speed a stage saves before it moves the unit. SkillEffect has private fields of its own called turn and spin. Those are separate from the unit's, and the comments should say what the unit's versions mean.

For the HUD I am adding warRank, warKills and warDeaths, plus partySide with partySlot and a priority that touch selection uses unless WorldScreen.ignorePriority is set. I am also adding hpDelay, an older hp value the gauges paint behind the fill. Actor should also extend HudPanel, probably because the HUD lays out and paints its panels through that type and a unit has to go into those lists. I still need to check that HudPanel declares nothing that clashes with Actor's existing members, such as draw or state.

I also need three small methods. applyStatus(id, duration) builds a StatusEffect, sets its duration, attaches it and passes it to addStatusEffect, so it takes the same path as every other status. A duration of 0 means the effect lasts until it is removed, and I need to confirm that setDuration treats 0 that way. drawAvatar paints the first idle frame by calling drawActor with frame 0, facing right only when direction is 2. focus sets WorldScreen.focus to the unit, the same unit that unit commands already act on.

The defaults matter. A new unit must show nothing extra. partySide 0 means no party column, hpDelay 0 means no lost-hp band, and priority 0 means no preference. Every boss flag starts false, so a unit that a stage never touches behaves exactly as it does now. Any place that reuses an Actor, such as a respawn or a list reset, may need to clear these fields, or a lockInput or frozen left over from an interrupted stage would keep blocking the player. That needs a look.

Tests should check the following. A new Actor has all the new fields at zero, false or null. applyStatus adds exactly one effect with the requested id and duration and goes through the existing replace logic in addStatusEffect. drawAvatar passes a right-facing flag only when direction is 2. focus leaves WorldScreen.focus pointing at the unit. A compile of Camera and SkillEffect against Actor should confirm that every field they use exists with a matching type, for example that partySide is a byte.